Several test classes each write their own anonymous listener that records ad callbacks ("loaded", "shown", "error <code>", "clicked", "closed") into an events list. BannerTest even has a generic cast helper just to reuse one listener for banners and interstitials. These copies drift apart: the banner versions in MraidTest and MediationTest never record "shown". All tests should record events through one shared listener with the same wording, so assertions stay consistent and there is less boilerplate.

Today BannerTest has a private generic recorder(Class<T>) that builds an InterstitialListener and casts it to whatever listener type is asked for, AdListener or InterstitialListener. MraidTest and MediationTest instead inline anonymous AdListener and InterstitialListener classes. Each one duplicates the same event strings. The banner variants lack onInterstitialShown, and the callback order differs from file to file. The cause is simply that no shared helper exists, even though every one of these tests already uses StandIn for shared plumbing such as await.

I'll add a static recorder(List<String> events) to StandIn that returns an InterstitialListener recording all five callbacks. Returning the subtype covers both uses without the Class-token cast trick. MNetView.addListener accepts it because, judging by the old cast, InterstitialListener probably extends AdListener. That needs a compile check. The events list is passed in because each test class owns its own list. Each caller then drops its now-unused imports of AdListener, MNetError and InterstitialListener. MediationTest uses the fully qualified name for AdListener, so there only the MNetError import goes. Banners never fire onInterstitialShown, so recording it changes nothing for them. The existing assertions on the event lists should still pass unchanged, and that is what the test runs need to confirm.